When a powered sponge shows drip particles, some of them appear to come off its top face, which looks wrong for water dripping out of a sponge. No drips should come from the top face, and the bottom face should produce drips that fall below the block.

In randomDisplayTick, a powered sponge picks a random Direction and skips it if it is DOWN or if World.canBlockBeSupported holds for the neighbour in that direction. The UP case then lowers y by 0.05 and scatters x and z randomly across the face. That pairing is inverted. The y offset of -0.05 from the block's base y places the particle just under the block, which only fits the bottom face, yet it is applied when the direction is UP. Meanwhile DOWN, the most natural dripping face, is excluded entirely. The comment also claims drips never appear on the bottom face.

I will swap the two: exclude UP in the guard, apply the below-the-block offset for DOWN, and fix the comment to say "top face". For DOWN, the support check now looks at the block underneath, so drips appear only when nothing solid-topped sits below. Checking that block is probably what's wanted, but I'd still confirm it. The side-face branches further down need a look to make sure none of them relied on UP reaching them.